The fullscreen video player has three problems. Subtitles whose cue settings hold anything besides a bare "line:NN%" (an alignment or position setting, say) make the subtitle placement code fail instead of choosing top or bottom. The segments of the progress bar come out at the wrong height, so they no longer line up with their margins. And the playback timer keeps running after the activity is destroyed. Subtitles should be placed correctly, segments sized correctly, and nothing should fire against a dead screen.

The subtitle code decides TOP or BOTTOM by taking the cue's whole settings string, stripping "line:" and "%", trimming it, and passing the rest to Integer.parseInt. That only works when the line setting is the only thing in the string. A cue such as "align:start line:10%" leaves "align:start 10" behind, and parseInt throws. So I want to pull out just the number that follows "line:", allowing a leading minus sign, and compare that against 50. I use a regex replace rather than splitting on spaces because the surrounding expression stays one line. A "line:" followed by no digits still does not parse, so a test should cover a multi-setting cue, a negative value, and a plain percentage.

For the progress segments, height is set with e_2.n(this, ...). The name is unclear, but it appears to convert dp to pixels. The top margin nearby is worked out as bar height minus segment height. If activeHeight and normalHeight are already pixel values, converting them again makes the segments too tall, and the bottom edges no longer match. I'll assign the values directly, but I still need to confirm where activeHeight and normalHeight are computed and that they are in pixels.

On destroy, the code clears the disposables and cancels the sleep task, but not playTimer. That lets the timer keep calling back into a destroyed activity. I'll cancel it next to the other cleanup, after checking that playTimer is always set by that point, since I'm calling it without a null check.